The base item class stores the drawing anchor (the alignment flags passed to drawImage/drawString) in a field called `gap`. That name is misleading and makes the centering checks in the caption, text, check, box and animated items hard to read. The field should be named for what it holds, with behaviour unchanged.

In ImageCaption.paint, the field `gap` decides whether the icon is shifted left by half the scrollbar space: the values 17, 65, 33 and 3 count as horizontally centered. The same field is then passed as the anchor argument to g.drawImage. The ImageGrid constructor already takes a parameter called `anchor` and simply copies it into `gap`, so the field never means a spacing. AnimatedTextItem.setAlignment takes `anchor` and writes it into `gap` as well. I'll rename the field itself rather than adding an accessor or a second field. A second field would split the state, and the field is public and read directly everywhere.

Because the field lives in ImageGrid, every subclass that reads or writes it has to be updated together. That covers ImageCaption, TextItem, CheckItem, AnimatedTextItem and BoxItem, which assigns 65 or 68. CheckItem's comment that names the old field should change too. The numeric values and conditions stay the same, so rendering should not change. A test should check that a caption built with anchor 17 still shifts by the rounded-up half scrollbar space and draws with anchor 17. It should also check that a non-centered anchor gives no offset.